The app's event payload class is named and packaged inconsistently: different screens import it from different places. The share screen should receive its selection-changed events (types 63 and 64) from the single shared event-message class that every sender and listener uses, so nothing is silently dropped.

Today ActivityShare imports EventFactory from the events package. Its getSupportedEventTypes accepts only instances of that class whose type is 63L or 64L. handleEvent then repeats the same instanceof check before switching on the type.

Elsewhere the same concept lives under events, jc and app.event. This matters because the filter works by type check. If a sender posts the unified class while this screen still tests for the old one, the check fails, getSupportedEventTypes returns false, and the selection updates vanish without any error. So the fix is to point ActivityShare at com.prilelor.livevoice.utils.events.EventMessage, the class the other fragments and senders are also moving to.

Keeping a parallel check for the old class would hide stragglers rather than finish the migration. The accepted types and handling logic stay as they are, and the KDoc should name the new class. Wherever types 63 and 64 are posted probably also needs a look, to confirm those senders use EventMessage.

A test should confirm three things:
- An EventMessage of type 63 or 64 is accepted and reaches handleEvent.
- Other types are rejected.
- null and unrelated objects are rejected.